When the launcher's required-field check fails because channel is empty, appName and appId still keep the values read from the config. A later check that only looks at those two then treats initialization as complete. A failed check should leave the launcher in a clearly uninitialized state, so that later calls skip their work.

Right now appName and appId are assigned from configs before the emptiness check on appName, appId and channel. If only channel is empty, the method logs and returns, but both fields keep their values. The existing comment says reportActive rechecks only appName and appId, so it probably goes ahead as though setup succeeded even though channel was missing. I could add a channel check to reportActive, but then every later consumer has to know the full set of required fields. It is simpler to make the failure path null out appName and appId before returning, so that "both set" again means "initialized".

The comment also needs rewriting, because it currently describes the gap this fixes. A test should initialize with a valid appName and appId but an empty channel, then confirm that reportActive does nothing. It should also confirm that the normal path, with all three fields present, still reaches the initialization log.